During navigation, the plugin never tells the app which vehicle the device is on or near. When a bus's on-board unit is within radio range, the app should receive vehicle info naming the line, with the services that vehicle offers. A stop request made through the "VehicleRequestStop" action should be answered. When the vehicle goes away, the app should learn that too. Passengers need this to request a stop from their phone.

Today the location controller reports only device positions, and the navigation tests check state changes and locations only. No "vehicleInfo" event ever reaches the channel because nothing listens to the radio for on-board units. I am adding a tracker that listens on the radio and reads each unit's record with the ivanto parser. It keys vehicles by the unit and reports VehicleUpdate, EnterVehicle and ExitVehicle. The controller starts it in start(), stops it in pause(), and passes along the last location it saw. The stops around the device stay null for now.

I am putting the tracking inside LocationController rather than a separate plugin-level service so that it follows the same start/pause lifecycle as GPS. It also keeps running when location is disabled, because start() starts it before the locationEnabled check. A record whose route and trip pair the parser does not know is dropped silently. VehicleUpdate carries the whole list of vehicles near, which is empty when none is, so a departure still yields an event.

For tests, the test host gains a `vehicle <route> <trip>` command that puts an on-board unit near the device, and a bare `vehicle` that sends it away. Radio is reset for each new Host. In NavigationPluginTest I add an optional initialJourney to startNavigation, so a journey can use the planner's name for route 12, trip 1. The test should pin down several things: the vehicleInfo event carries that lineId and three services; VehicleRequestStop gets a vehicleInfoResponse with result 1 and code 1; and a second vehicleInfo after departure has a null lineId. The existing replay test should also expect the vehicleInfo of "vrr:20301::H".